The generated-style factory classes, such as the one for ProfileRepository, are typed against h.b.d and k.a.a. Those names are unclear and are not the standard Dagger and javax.inject types the rest of the dependency graph expects. Callers that hold ordinary javax.inject.Provider instances cannot hand them to these factories, and the factories do not show up as Dagger factories. I want every such factory to implement dagger.internal.Factory and to accept and store javax.inject.Provider dependencies. Their behaviour, parameter order and public entry points should stay exactly as they are, so that wiring code keeps working.

Right now ProfileRepositoryFactory implements h.b.d<ProfileRepository> and keeps five k.a.a holders: serviceProvider, dataSourceProvider, storeProvider, userProvider and sessionProvider. Its get() calls newInstance with each holder's get() result. The static create mirrors the constructor. The logic is fine. The trouble is the types: h.b.d and k.a.a are unclear names that do not line up with dagger.internal.Factory or javax.inject.Provider. Any component or module that deals in real Providers cannot pass them in without an adapter.

The smallest correct fix is to retype the class against the standard interfaces. The factory should implement dagger.internal.Factory<ProfileRepository>, and the fields, constructor parameters and create parameters should become javax.inject.Provider of the same element types. I am using fully qualified names rather than new imports. That keeps the existing import block untouched and matches how the sibling factories are being converted. I considered leaving h.b.d and k.a.a in place and making them extend the standard types. That would keep an extra layer whose meaning is unclear and still force casts at call sites, so I prefer a direct replacement.

Nothing about behaviour should move. The parameter order stays service, dataSource, store, user, session. The body of get() stays the same, so each call still fetches from all five providers and builds through newInstance. The same conversion is needed in OnlinePaymentDataFactory, TopUpRepositoryFactory, FaqRepositoryFactory and PartnerRepositoryFactory, each with its own holder count and names. In FaqRepositoryFactory the field named sessionProvider holds the KeyValueStore, which is easy to get wrong while editing. I also still need to search the project for any remaining uses of h.b.d or k.a.a, including places that construct these factories. Those callers probably already pass objects compatible with javax.inject.Provider, but each one needs checking.

A test should build ProfileRepositoryFactory through create with five simple javax.inject.Provider stubs. It should then check four things. The factory should be assignable to dagger.internal.Factory. get() should return a ProfileRepository. Each stub should be asked once per get(). Two get() calls should both consult the providers again. That test locks in both the new types and the unchanged per-call construction.